Many of the request classes in the util package carry their own copy of the same server post: build the address from the server id and a path string, send json_form with the same headers and the dummy p1/p2/p3 params, then pass a success or error code to a Handler. The share-text builder is one of them. Any change to how the app talks to the draw server has to be made in every copy. The behaviour should live in one place, and each request should only state its path, its form and the codes its handler expects.

Right now the share-text builder creates an SV from the context and builds "https://" + SV.getsid() + "/" + the build_share_word string. It posts the shareVo as Gson JSON in json_form, with Accept-Language from LanguageUtil, Accept-Charset UTF-8, Connection close and the p1/p2/p3 params. On error it sends a Message with arg1 Share_words__ERR. On success it sends arg1 Share_words_Success with the response as obj. The bet-count, smart-generate, statistics and fixture classes have near-identical blocks. Only the path resource, the form and the two codes differ. The statistics and fixture ones also store a good reply (status_code "0") in SharedPreferences.

I'm moving the whole post into DrawServerPost.post(context, pathRes, form, reply). The reply side is a HandlerReply that carries the handler, the success code, the error code and an optional prefs key. The share builder passes null for that key, so it stores nothing, the same as today. I considered reusing Input_Smart_Generate_Url.post. It's rejected because it dims the screen and hard-codes Connect_Success/Connect_ERR. The share builder never dimmed the screen and uses its own codes.

After this, the Message, OkHttpUtils, StringCallback and Call imports become unused here and can go. The Gson and TypeToken imports stay for other uses in the file. A test should check three things: the share call still hits the build_share_word path with the same form and headers, success gives arg1 Share_words_Success with the raw response in obj, and failure gives Share_words__ERR with nothing written to preferences.